The location search effects no longer line up with the MVU contract. The view model now works in terms of the MvuMsg message type, but RefreshRecentSearchCacheEffect still declares itself as an effect over the old Msg type. It also builds its delegate through the old builder entry point. The effect should plug into the current MvuLocationSearch setup so the feature compiles and the cache refresh still runs on the main thread.

Right now RefreshRecentSearchCacheEffect implements Effectful<Deps, Msg>. In its constructor it builds a delegate once, via EffektBuilder(mainDispatcher).build(new RefreshRecentSearchCacheAction(searchInfo, null)). getHandler forwards to that delegate, and its return type is a Function3 that produces a Flow of Msg. The view model is now parameterised on MvuLocationSearch.MvuMsg, and sibling effects are moving to MvuMsg and RibMsg. So this class's generic signature is the mismatch.

I'm switching the implemented interface, the delegate field and the getHandler return type to MvuMsg. The action only writes to the cache and emits no messages, so I'm building the delegate with EffektBuilder's idle entry point rather than build. NotifyParentEffect is being migrated the same way, and I want the two to stay consistent.

I'm keeping the main dispatcher as the builder's dispatcher, so the cache write still happens on the main thread. I'm also keeping the build-once delegate, so getHandler keeps handing back that same delegate's handler.

RefreshRecentSearchCacheAction probably needs its types checked against the new Deps fields. NotifyParentAction, for example, now calls parentListener.onOutput.

A test should pin down three things. Running the handler performs the cache refresh for the given searchInfo. It emits no MvuMsg. And getHandler returns the delegate's handler.